The trade, guild and world job tests each carry their own copy of the steps that log in and enter the world, and the trade and guild tests also copy the steps that pick an option from the choice grid. When the flow changes, every copy has to be updated. The test host should offer both actions once, shared by all the tests.

Today TradeJobsTest, GuildJobsTest and WorldJobsTest each hold a private static world(GameHost). It calls loginMenu, takes menu entry 0, and waits up to 200 frames for the login scene to reach sceneId 6. It then taps (160, 112) twice and waits up to 300 frames for mainPanel to be scene 1 and current. The trade and guild tests also hold a private choose(host, k). It works out a cell of a three-wide grid from k, taps that cell twice, and runs three frames. The copies match, so they belong on GameHost next to until, tap and frames, which they already use.

I am moving them onto GameHost as instance methods with the same behaviour, so callers change from world(host) to host.world() and from choose(host, k) to host.choose(k). The private copies go. I am not adding parameters for the server or the option layout, because every caller uses the same values. The tests that already exist show whether the move kept the behaviour. Other test files with their own copies probably need the same change.